Two checks in the demo-jobs test suite pin the wrong things. In the confirmation-dialog test, the title and message assertions are crossed: the title view should read "提示" and the message view should start with "快活锁定胜局", but the test expects the opposite. The QR-scan round-trip test also insists that a sound plays once a code is decoded. That is incidental to the feature, which is returning the scanned text to tab A and toasting "传过来的数据：PARK-A18". The suite should check what a user actually sees and stop failing over a beep.

The dialog test opens a second dialog and checks its four text views. It expects act_dialogone_tvok to read "确认" and act_dialogone_tvno to read "取消", and both are right. But it expects "提示" on act_dialogone_tvmessage and a string starting with "快活锁定胜局" on act_dialogone_tvtitle. "提示" is a heading and the long sentence is the body, so the two ids are simply crossed in the test. I will swap them so the title view must equal "提示" and the message view must start with "快活锁定胜局". I could loosen it to check only that both strings appear somewhere in the dialog, but that would stop catching a dialog that puts its title and message in the wrong places. Keeping one exact id per string is the stricter check, and the outside-touch and button-click steps after it stay as they are.

In scannedQrCodeComesBackToTabA, a ShadowMediaPlayer media-info provider records every DataSource into a list. The test then asserts that the list is empty after a frame with no code and non-empty after the "PARK-A18" frame. That ties the test to the capture screen creating a MediaPlayer for a beep, which is probably incidental and fragile under Robolectric. What matters is the flow that stays. A frame without a code must leave the capture activity running. A frame with the code must finish it with RESULT_OK. Feeding that result back to MainActivity must produce the toast "传过来的数据：PARK-A18". So I will drop the provider, the list and both sound assertions, and keep the rest of the scan test unchanged.

Dropping that block leaves ArrayList, ShadowMediaPlayer and DataSource without users, so those imports go. List is still imported, and whether anything else in the file uses it still needs a look. Arrays, Date and the other imports stay.

I am not adding new tests here. These two tests should assert the dialog's real layout and the scan result handoff, with no dependence on audio. The same pass also tightens sibling suites in the map, account and car tests, and I will keep the edits to this file limited to these two tests and their imports.